The listener that device discovery hands to a connection no longer matches the callbacks the connection actually reports: device selected, closed, and failed. Discovery should build again and still react correctly when a device is picked, the link drops, or the device cannot be identified.

Today the anonymous listener in DeviceDiscovery overrides onConnected, onDisconnected and onResolveFailed. Connection's ConnectionListener declares onFailed and onDeviceSelected, and probably onClosed as well, so these @Override methods do not line up with it. I could add the old names back to the interface as aliases, but onConnected and onDisconnected are already the protected abstract socket hooks in BaseSocket that Connection itself implements. Reusing them on the listener would blur socket events with device-level events. So I rename the three overrides in discovery and leave their bodies alone: the retry counter reset, the aborted/instance checks, disconnectRemote, and the logging all stay as they are.

One thing to keep in mind is that onFailed now covers more than one case. Per its comment, it comes from open, from onError, or from an unknown device name, so discovery's failure branch handles all of these, not just a type resolve failure. Its "Device type resolve failed." log text becomes narrower than the cases it covers. A test should check that an unknown model leads to onFailed rather than a P1 fallback. It should also check that a successful probe reaches onDeviceSelected with the device and connection. I still need to look at whether a deliberate stop() can ever produce onClosed, because BaseSocket sends no onDisconnected after stop.